The base view group is still called ContentGroup. The name says nothing about its job: it keeps positions in pixels and reads them back in density-independent units. We want it renamed to ScaledViewGroup, and every subclass and caller updated to match, so the codebase reads consistently.

In GeolocationHost, the only place the old type appears is the import and the parameter type of onRootViewAttached. That callback takes the root view and a nullable breachesRequired flag, and its body is empty. So here the rename is purely a type swap with no change in behavior. Elsewhere the class gets its new name. Alongside that it picks up NestedObserver, a children property, an addSubview for children that carry no nest level, and defaultColor as a property. Subclasses such as SvgView, PageDots, AutosizeLabel, StemView and TabBase extend the new name.

I could keep a typealias ContentGroup pointing at the new class and avoid touching callers. I'd rather update every reference directly, so the old name does not linger. Other files that change with this one still need a look for leftover ContentGroup references and for readScale, which becomes scale. Compilation is the main check. Beyond that, a test could confirm that onRootViewAttached still receives the attached root view.